Three decoding problems in the TLV base class need fixing. A two-byte length of 0x8000 or more is read as a negative number, so valid TLVs with long values are rejected. When a TLV is set to always encode a two-byte length, getTotalLength still reports the one-byte-length size, which disagrees with getEncoded. Decoding 16-byte IPv6 values that happen to be IPv4-mapped addresses fails with a cast error, because Java returns an IPv4 address for them. Lengths should decode as unsigned, total length should match the encoding, and every 16-byte address should come back as IPv6.

Today getLengthFromBytes builds a BigInteger from the two bytes with the single-argument constructor. That reads them as signed two's complement, so {0x01, 0x2C} gives 300 but any first byte of 0x80 or above gives a negative value, and {0xFF, 0xFF} gives -1. The parsing path for two-byte-length types feeds that result into the length check, which then rejects it. The fix is to use the sign-magnitude constructor with signum 1, which reads the bytes as unsigned. For two bytes the result is at most 65535, so intValue() cannot overflow. I also need to correct both comments that describe the negative behaviour, because they would be wrong afterwards.

The genericTwoByteLen field is documented as affecting only getEncoded. That means a TLV that encodes with a three-byte header still has getTotalLength add an offset of 2 unless its full type is in the two-byte list. Callers that size buffers or walk nested TLVs from getTotalLength then disagree with the bytes actually produced. I could leave getTotalLength alone and document the mismatch, but the purpose of getTotalLength is to report the encoded size, so it should use the same condition as getEncoded, namely the flag or isTwoByteLength. getTypeAndLength still depends only on the full-type list, and I update the field's javadoc to say so.

For IPv6, InetAddress.getByAddress returns an Inet4Address when the 16 bytes are an IPv4-mapped address (::ffff:a.b.c.d). The cast to Inet6Address then throws ClassCastException. This happens in getIPv6FromBytes, in the plain address-list helper, and in the prefix-list helper. Inet6Address.getByAddress(host, addr, scope_id) always builds an Inet6Address. Passing null for the host and -1 as the scope means no scope is set. It still throws UnknownHostException for a wrong-length array, so the existing throws clauses stay correct.

Tests should check the following. getLengthFromBytes gives 300 for {0x01, 0x2C}, 65535 for {0xFF, 0xFF}, and 32768 for {0x80, 0x00}. A TLV with a two-byte-length type and a length of 0x8000 or more parses instead of being rejected. getTotalLength with the generic two-byte flag set equals the size of getEncoded. An IPv4-mapped 16-byte value decodes as an Inet6Address through each of the three helpers, including in the prefix list, where the prefix byte is still passed through unchanged.